The full-screen picture viewer for FAQ answers does not build against the image-loading library the app depends on. Its loader, display options and load listener use types and methods with unclear short names that are not part of that library's public API. I want the viewer to load a picture from its URI and show it: the loading drawable first, cached in memory and on disk, with pinch-zoom and drag once the bitmap arrives. A null bitmap should still leave the view alone. This matters because the FAQ screens should compile and be testable.

TouchActivity keeps a loader and a display-options object typed as classes with unclear names such as d_2 and c_2, and a BitmapLoadListener that extends i. initImageLoader fetches the loader through d_2.a() and builds options with a chain of one-letter calls ending in d(). The load call is imageLoader.a(uri, imageView, options, listener). The listener overrides a(String, View, Bitmap), and when the bitmap is not null it sets it on the view and attaches zoom handling. None of these names match the library's documented API, so this class cannot compile, and neither can the FAQ screens around it.

I am going to write it against Universal Image Loader's public types: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage with the same four arguments, and a listener that extends SimpleImageLoadingListener and overrides onLoadingComplete. The one-letter builder chain is hard to read, so I am spelling out what the screen needs. It shows R.drawable.faq_loading while loading, resets the view before loading, and caches both in memory and on disk. I am keeping the same fields and control flow rather than swapping libraries or writing my own decoder, so the behaviour stays the same apart from the names.

The null-bitmap guard in onLoadingComplete has to stay, so a failed decode attaches no ImageZoomAttacher. The try/catch around the load call stays too. Other FAQ classes probably call the library the same way and need the same rewrite, so I still need to check them. A Robolectric test should open the viewer with a picture URI and check that the loaded bitmap reaches the ImageView. It should also check that zoom handling is attached only when a bitmap arrives.